On the purchase order detail screen, if the goods list is expanded and the goods are then reloaded, the expand state carries over. The toggle label, arrow and adapter stay "expanded" while the list is rebuilt. A reload should always return to the collapsed state so the control matches what is displayed.

Right now the click listener in initExpend flips isExpend. It updates mTvExpand's text and arrow, and swaps mDataList between the full rows and the first four. The method that loads goods clears mAllataList, mPartDataList and mDataList and rebuilds them, but it never touches isExpend. After a reload the flag can still say expanded while the list is filled fresh. The next tap then inverts from the wrong state. The comment in the listener even says the flag is not reset. Resetting inside the click handler would not help, because the mismatch starts at load time.

So, right where the lists are cleared, I set isExpend to false. I also put mTvExpand back to "全部展开" with the down arrow and call mAdapter.setIsExpand(false), so the flag, the label and the adapter all agree before the rebuild. I'm assuming mAdapter is already created when reload runs; that still needs a look. The listener's comment should now describe the reset. A test should expand, reload, and check that the label is "全部展开" and that one tap expands.